Two problems affect the lesson path screen. First, the unit number is off at unit boundaries. When a unit's first node index equals the given index, that unit is not counted, so the first node of a unit is attributed to the previous one, and index 0 yields unit 0 even though callers expect a 1-based unit. Second, resolving a pending jump URL crashes when the pending, level-exam or buy URL lacks "v=". Units should be counted correctly at their first node. URLs without "v=" should simply be compared whole instead of crashing.

findUnitIndex walks units and counts while each unit's score, which is its first linear node index, is strictly below the given index. With scores 0 and 3, index 0 gives 0 and index 3 gives 1. Callers treat the result as 1-based, so node 0 maps to no unit, and the first node of the second unit maps to the first unit. Changing the comparison to at-or-below fixes both cases. Indexes 0 to 2 then give 1 and indexes 3 and 4 give 2. The doc comment needs updating to state the new rule and example. The loop still stops at the first unit whose score is above the index, so it relies on units being ordered by score. It probably is, but that is worth a quick check. Callers may have compensated for the old off-by-one somewhere, so I should look at them.

In resolvePendingUrl, each non-null URL is cut with substring(0, indexOf("v=")). When "v=" is missing, indexOf returns -1 and substring throws. I could guard each call with an indexOf check, but Kotlin's substringBefore already returns the whole string when the delimiter is absent. Combined with ?. it also keeps null as null, so all three lines become short and uniform. The matching order stays as it is: the level exam banner first, then the buy banner, and pendingJumpUrl is still cleared whether or not anything matched. One edge case: if both banner URLs are null and pendingJumpUrl is null, TextUtils.equals reports a match. The isEmpty check on pendingJumpUrl still blocks that case.

Tests should pin findUnitIndex at the boundaries 0, 2, 3 and 4 with scores 0 and 3. They should also cover URL matching when "v=" is absent, when it is present with differing versions, and when the inputs are null.